The response handlers across the app decide success by comparing the response code against bare literals 0 and 200, repeated in many screens and view models. These should be named, shared status values, so the success rule reads clearly and is kept the same everywhere it appears.

In MessageFragment, onGetFriendListSuccess sets the adapter's data when data.code is 0 or 200, and otherwise toasts data.msg. The same pair of magic numbers is repeated in many other callbacks: view models, dialogs, activities and fragments. Nothing says why both count as success. Editing only this file would leave the rule scattered, so I want one HttpStatus type in the util package that every site imports, with entries exposing their code through getCode(). I name 0 as HTTP_STATUS_OK and 200 as HTTP_STATUS_200.

The behaviour must not change. The entries have to return exactly 0 and 200, and each condition keeps its shape, including the negated && form in ProductCompareViewModel and the reversed order in FeedBackListActivity. A small unit test should pin the two code values so that a later edit to the enum cannot silently change which responses are accepted.